On phones, two behaviours of the student diary have no tests. First, when a teacher picks a student in class 1A, then opens class 1B's student list and closes it, the earlier pick should be dropped. Sending a note must then be refused with the "select a student" message instead of going out to the wrong student. Second, with one student's notes open over the grades, tapping the dimmed area should close the notes and show the grades again. Both are easy to break on small screens and should be pinned down.

The diary test class already logs in, opens the teacher diary and checks rows on sheets using helpers from its structure test base: row, find, choose, dialog, press, touch, reach, snackbar, waitFor, page and settle. Since nothing else changes, I assume these helpers already exist there. I'll confirm their signatures before relying on them. Nothing currently exercises the class switch in AddStudentNotesActivity or the dimmed frame in StudentsNotesFragment, so a regression in either would go unnoticed.

For the class switch, I drive the real screen. I build AddStudentNotesActivity with Robolectric, choose "Grade 1" and section "A", and take the student dialog. There I touch the selection icon (iv_Selection) on George Smith's row and confirm with the positive button. Then I choose section "B", wait for Julia Chen's row so I know the new list is really up, and dismiss with the negative button. Cancelling matters here: the stale pick must be dropped just because another class was picked, not only when a new selection is confirmed.

Next I type a message into the msg field and tap sendfeedback through reach, so the button is scrolled into view first. I wait until either a snackbar appears or the activity is finishing. That way the test ends promptly, with a clear failure, if the note is wrongly sent and the screen closes. The assertion compares the snackbar text with the select_student string resource rather than a literal, so it is not tied to one translation.

For the dimmed screen, I open the diary, close the drawer without animation, and set the ViewPager to page 1 without smooth scrolling, as a swipe would leave it. Then I fetch the StudentsNotesFragment from the child fragment manager and touch Fatima Khan's main_Linear in the grades list. Finding "Fatima finished her project early" in recyclerViewFeedback confirms the notes sheet is open.

I deliberately avoid performClick on transparent_frame. The behaviour under test is a finger landing on the dim area and passing through the window's touch dispatch, where the sheet or other views could intercept it. So I request a layout on the root and settle to get real positions. Then I read the frame's location in the window and send a down and an up MotionEvent to the activity, 20 pixels inside the frame's top-left corner. Both qualifiers use w360dp-h640dp because on a phone the sheet covers the middle of the window, so the touch has to land above the sheet, near the frame's top edge. On a tablet the layout could differ and the point would mean something else.

The final check is that the grades recyclerView is shown again after settling. That covers the visible outcome rather than internal state. Both tests name their H6 and H7 scenarios in a short doc comment so a failure points back to the behaviour it protects.